The vehicle chooser screen sets the visibility of its search field, vehicle list and empty label with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow what each state shows. That makes the three display states, empty with search, list of vehicles, and empty without search, hard to review and easy to get wrong when edited. The same cleanup is under way on the other list and settings screens. These calls should say their intent by name, and what appears on screen in each state must not change.

Right now `showEmptyState`, `showVehicles` and `showEmptyWithoutSearch` each set three views, `searchField`, `recyclerView` and `emptyLabel`, using the literals 0 and 8. For `showEmptyState` the values are search 0, list 8, label 0. For the list state they are all 0 except the label at 8. For `showEmptyWithoutSearch` they are search 8, list 8, label 0. The behaviour is correct. The only problem is that nothing in the code says what the numbers mean. Other screens tried to fix that with comments like "8 is View.GONE and 0 is View.VISIBLE", and those comments are now being dropped in favour of the named constants.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, one for one. These are the framework's own constants with exactly those values, so the compiled behaviour is the same. A comment explaining the numbers would be the weaker option: it can drift out of date, and the other fragments are removing theirs. I won't add any helper to toggle the three views together. That would change the code's shape beyond what is needed, and the sibling screens keep their explicit per-view calls. `View.INVISIBLE` is never used here, so only two constants are involved. `View` has to be imported in this file, which probably already happens for other view work, but I'll check. The `Intrinsics` null checks and the adapter calls, `clearVehicles` and `addVehicles`, stay as they are.

A test should fix the visibility of all three views in each of the three states: search visible with list gone and label visible for the empty state, search and list visible with label gone when vehicles are shown, and only the label visible in the empty-without-search state. The test should compare against the named constants, so it catches any constant that gets swapped during the rewrite.